In the profile wizard's company step, two things look wrong on a real phone. With a status bar shown, the Skip control and the company search screen's top content may sit under the status bar instead of below it. The position step's Next action also looks the same whether or not a position has been typed. Tapping it with an empty position correctly refuses with a toast, but nothing tells the user beforehand. Wanted: Skip and the search screen's content lie below the status bar, and Next looks disabled until a position is entered, then looks enabled.

Today the company-page test taps Skip directly and never checks where it lies on screen. Robolectric windows have no status bar unless one is asked for, so any overlap with the status bar goes unnoticed. The position step's Next is the binding's hintText. Tapping it with an empty inputEdit shows the perfect_company_position_input toast and sends no saveUserCompanyInfo request. The test already pins that down, but it says nothing about how Next looks before and after typing. The wanted behaviour is that hintText reports itself as not enabled while the position is empty and becomes enabled once text is entered.

One catch: the empty tap must still show the toast, even while hintText is disabled. A disabled view normally ignores clicks, so I need to check how the app handles the refusal. It probably means showing the disabled look through a state or color that still lets the tap through to the existing refusal. Or the click may be handled somewhere that still receives the tap. The test keeps both the toast assertion and the unchanged request count, so that behaviour must survive.

For the status bar, the login tests are gaining shared helpers on LoginTest: statusBarShown, which turns on a 24dp status bar in Robolectric, and belowStatusBar, which checks that a view lies below it. I reuse those rather than writing a second mechanism here. companyPage calls statusBarShown before building the first page. Then I check the Skip view, found by its lbl_skip text, and the first child of the search page's root layout. The layouts or activities of PerfectCompanyFilterActivity and the position page probably need fitsSystemWindows or inset padding. That is what I need to look at in the app code.

The test then pins several things down. Skip and the search page's first child lie below the status bar. hintText is not enabled while inputEdit is empty, and I record its text color at that point. After setting the duties, hintText is enabled and its current text color differs from the recorded one, so the change shows on screen and not only in the enabled flag. The empty tap still gives the toast with no new save request, and the full tap still leads to PerfectMoreInfoActivity. For this I need the assertFalse and assertNotEquals imports.